Binding faults in a WSDL are dropped. A binding operation rejects any fault label, and asking it for its faults returns null, so `<wsdl:fault>` entries under a binding operation, and the soap:fault inside them, never reach the model or the tree. Faults should be kept per operation, looked up by name, and shown under their operation like input and output are. This matters so fault bindings survive reading and editing.

Right now `BindingOperationEx.addChild` takes input, output and extensibility elements, but any other label, `BindingFaultEx` included, falls to the else branch and returns false. `removeChild` has the same gap, and `getBindingFaults` returns null, which breaks anything that follows the wsdl4j `getBindingFaults().values()` pattern. The reader in `WSDLLayer` is about to loop over the wsdl4j faults, build a `BindingFaultEx` for each and add it to the operation box. The tree pane will also call `getBindingFaults().values()`. Both need a real map, never null.

I am adding a `bindingFaults` field, set up in the constructor as a `LinkedHashMap` so faults keep their document order in the tree. A plain `HashMap` would shuffle them. Faults are keyed by `getName()`, to match the wsdl4j `Map` contract. One side effect: two faults with the same name overwrite each other, and remove works by name. Adding returns true and removing returns true, the same as the other branches. A test should check that an added fault shows up in `getBindingFaults()` under its name and in order, that removing it takes it out, that a new operation returns an empty map and not null, and that labels of other kinds are still rejected.